UsersActivity still gets its view model through the project's own ViewModelCreator, GymDataFactory and the date package. The screen should use the standard AndroidX ViewModelProvider with the shared workout-plan factory and the app's DateHelper, so that it matches the other screens.

Right now onCreate builds the UsersViewModel with ViewModelCreator, passing the activity's viewModelStore and a GymDataFactory. That factory wraps PrisaVioHelper(this, DateHelper(16)) and the value 6. The comment above it already says the model comes from the viewModelStore and lives as long as that store, so swapping in androidx.lifecycle.ViewModelProvider keeps that contract. I'll pass the same store and call get(UsersViewModel::class.java). The factory becomes workoutplan.ViewModelFactory, and DateHelper moves to app.util.DateHelper. The constructor arguments stay the same: the 16 for DateHelper and the 6 for the factory. I'm not adding a new provider or factory, because the code already shows ViewModelFactory and ViewModelProvider as the intended path.

One thing I still need to check is that ViewModelFactory's create can build a UsersViewModel from the same arguments GymDataFactory took. I also need to check that app.util.DateHelper takes an Int. Other callers of the old classes probably need the same move. A test should confirm that the activity gets a UsersViewModel without a crash, and that the model is reused across a configuration change.